The names in the table header popup code are confusing. A field named `table` in RemoveColumnAction actually holds a HeaderMenuHandler, and the handler's own ColumnTable is called `grid`. Related actions have the same mix-up. This makes the menu actions hard to read and maintain. Rename them so each variable says what it holds, with no change in behaviour.

RemoveColumnAction keeps a HeaderMenuHandler in a field called `table`. It reaches the real ColumnTable through `table.grid`, so a line like `table.grid.getColumnCount()` reads as if a table contained another table. I'm renaming the field and constructor parameter to `handler`. At the same time HeaderMenuHandler's public `grid` field becomes `table`, so the access reads `handler.table`. The logic stays the same. The action still refuses to remove the column when `getColumnCount()` is not greater than 1. Otherwise it looks the column up by `SteelJColumnData.COLUMN_NAMES[columnIndex]`, removes it, and calls `updateState(true)`.

I prefer renaming the public `grid` field over adding a getter. A getter would leave the misleading `grid` name in place and add noise. Because `grid` is public, every reader of it has to follow. ItemAction, ViewActionItem, and HeaderMenuHandler's own methods change too, and I still need to search the project for any other `.grid` use. A compile is the main check. A test should confirm that hiding the last remaining column is still refused.